When an XML configuration defines more than one DataBaseCertStore, every database cert store ends up with the connection settings of the first one. Each DataBaseCertStore element should get its own JDBC URL or host/port/database/user/password settings. Without this, multi-database setups silently talk to the wrong database.

The loader iterates over the DataBaseCertStore elements in dbCSCs. Inside the loop it builds newcertstorecredXPath as certstorecredXPath plus nsPrefix and ":DataBaseCertStore/". It then calls XPathAPI.selectSingleNode against configDocument, for example for JDBCUrl/@value. That path matches every DataBaseCertStore, and selectSingleNode returns the first match in document order. So the loop index i never narrows the query. Every store probably inherits the first store's JDBCUrl or parameters, and if the first store has a JDBCUrl, a later store that gives host and port params is probably read as a URL store instead.

The smallest fix is a positional predicate, [i + 1], because XPath positions start at 1 and NodeList indexes start at 0. Querying relative to elem would also work, but it would mean reworking every later lookup that is built from this prefix, so the predicate is the less invasive choice. The predicate assumes the dbCSCs node list is in the same order as the XPath siblings, which holds if both come from the same parent. That is still worth confirming in how dbCSCs is obtained. A test should configure two database stores, one using JDBCUrl and one using host/port/DBType/DataBase/user/password with readonly set. It should then check that each store gets its own JDBC URL and read-only flag.